When a user takes a photo from the self-picture screen and Android kills the activity while the camera app is in the foreground, the photo's file name is lost on return, so the captured picture can't be used. The screen should survive this and pick up the photo normally.

Right now mPhotoFileName exists only as an instance field of SelfPictureActivity. It is probably set before the camera intent is launched and read back when the result arrives. If the system destroys and recreates the activity in between, onCreate runs with a fresh instance and the field is null. The result handler then has no idea which file the camera wrote. I'll save the name in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before anything else could read it. This uses the framework's own recreation path, so I don't need persistent storage like preferences, which would also leave stale values behind between sessions.

IssueActivity and ModifyUserInfoActivity have the same field and the same problem, so they get the identical treatment with the same "photoFileName" key. A null name must still restore cleanly. Bundle.getString just returns null in that case. A test should pin down that the name survives recreation, for example with the "don't keep activities" developer option while in the camera, and that the photo then loads.